The device list adapter on the product selection screen is out of step with the screen it serves. The activity's list of entries and its check-mark, selected-device and view-holder members are being reorganised under new names. The adapter still refers to the old names, so the screen no longer builds. Update the adapter so it reads the reorganised members and the list looks and behaves exactly as it does now: same rows, same check marks, same arrow or detail icon, same colours and the same blank name for the manual entry. This matters because device selection depends on this list.

The adapter is a BaseAdapter backed by the activity's list. getCount and getItem read activity.listItems, and getItemId returns the position. getView takes a SelectProductItem from that list. It shows the check mark through activity.updateSelectedView when the item is enabled and hides it otherwise, because recycled cells keep the old mark. It sets one marker's visibility from checkVisible and shows the manual label only for manual items. It then splits on the manual entry that has no registered device. That entry gets white label text, a hidden name, the next-arrow drawable and no detail button. Every other row gets grey text, a name from getDisplayName (blank for the manual item when getCurrentDevice is null), the detail-mark drawable and a visible detail button.

The activity and its helpers are being renamed. The list becomes items, the check-mark helper becomes a static SelectProductActivity.setVisibleMark(activity, view), getCurrentDevice becomes getSelectedDevice, and the holder fields take layout-oriented names: bottomLine, ipAddressLabel, titleLabel and accessory. The item click listener is moving to the same names and the same static style. I want the adapter to match it rather than keep instance wrappers, so that both paths reach the check mark through one entry point. items apparently has a wider element type than before, so reading an entry now needs a cast to SelectProductItem. The click listener casts the same way, which keeps positions and types aligned between the two. If anything other than a SelectProductItem ever lands in items, both places would fail on the cast. I'll check where items is filled to confirm it only ever holds these entries.

This is meant to be a pure rename, so every condition, colour value, drawable and visibility constant stays as it is. That includes the item.enabled branch, the checkVisible-driven marker, and the manual-with-null-device test that must agree with the click handler, which starts manual setup for that same case. The only semantic link that moves is the blank-name check, which now asks getSelectedDevice. I need to confirm that method returns the same thing getCurrentDevice did. Nothing in getItemId changes; only its comment follows the new list name.

A test should render each kind of row and check the result. The unregistered manual entry should show the next arrow, no detail button, a hidden title and white text. A registered device should show the detail mark, the button, its display name and grey text. The check mark should appear only for enabled items, even when a view is recycled from an enabled row into a disabled one.